The search handling in the child-choice screen is hard to read. The text watcher has a vague name, and a throwaway local variable only copies the description view. The cleanup should leave filtering behaviour exactly as it is. It should make the intent clear to the next person who reads it.

In onCreate, a TextWatcher named tweakTxt is attached to searchBar. In afterTextChanged it logs the text and calls getFilteredChildren with the current string. It then builds a fresh ChildrenAdapter on every change and sets it on childrenList. Before building the adapter it copies childDescription into a local called currentDescription. That local adds nothing, because it is the same TextView reference. Passing childDescription straight to the constructor behaves the same, since the copy is just an alias to the same view.

I'll rename the watcher to searchWatcher so its purpose is obvious, and update the addTextChangedListener call to match. I'm deliberately not reworking the adapter-per-keystroke approach, for example by filtering inside one adapter. That would change behaviour and needs its own look. Nothing outside this method refers to the local names, so no other code should need edits. A quick check that typing still filters the list and updates the description view is enough.